The ticket repository interface exposes raw ArrayList returns and an opaque reactive type, l_2, for the club ticket. Implementers and callers get no type safety and code that is hard to read. The interface should declare the standard RxJava Observable and typed lists of ticket info fields, so that the Kotlin implementations line up with it.

The interface currently imports io.reactivex.l_2, an unclear name, as the return type of getClubTicket. getMatchTickets and getSeasonTickets return raw ArrayList, so callers have to cast elements. The Kotlin implementations are already moving to io.reactivex.Observable, with subscribeOn, observeOn and map in place of the cryptic n, i and MappedObservable. An interface still on l_2 would no longer match those overrides. I am switching getClubTicket to Observable<TicketClub> and typing both list methods as ArrayList<TicketInfoField>, imported from the ticket package where the Kotlin side already gets it.

I am keeping the existing javadoc about the club ticket arriving through an observable. It still holds. The Kotlin override returns a nullable Observable, and Java's unannotated return allows that, though callers should probably still be checked for null handling. Whatever populates the lists needs a look to confirm it really adds TicketInfoField instances. A compile-level check that the implementation satisfies the interface is the main thing to confirm.